The quick-pay submit screen picks what to build, fill and wire by switching on bare integers (10 for the bound-account submit page, 11 for the confirmation page). Those numbers mean nothing to the reader. They also have to be kept in step by hand with whatever the controller passes in when it asks for a view. The screen should refer to these view modes by meaningful names that the controller owns, the same way the open-card screen is being treated. The screens must behave exactly as they do now.

Right now BusinessQuickpaySubmit has three switches on the same mode value: one in the view-building code, one that fills data from the order-login map, and initListener. Each one uses the literals 10 and 11. Case 10 inflates phone_business_quickpay_submit_one, fills holder name, card number, phone and hint, resets isClickCodeBtn, and hooks up the get-code and next buttons. Case 11 inflates phone_business_quickpay_submit_two, clears isClickCompleteButton, reads the order-submit map, and hooks both bottom buttons to completeListener. Nothing in this file says what 10 and 11 stand for. Whoever calls it has to know the same magic numbers, and that is fragile.

The fix is to have BusinessQuickpayControler expose named constants for these two modes and to reference them in every case label here. I'm doing the same for BusinessQuickpayOpen, where 0, 65, 1, 2 and 3 become named open-flow modes. There, the intentional fall-through from the first open step into the "last" variant has to stay, and its comment should say it falls into the next case. I'll put the names on the controller rather than defining private constants in each view. The controller is the one that decides which view to show, so a single definition keeps both sides in agreement. Simply adding comments beside the literals would not prevent drift.

There is one constraint. Java case labels need compile-time constants, so these must be static final ints with literal initialisers. They should also keep the values 10 and 11. Then any caller still passing raw numbers, and anything stored or compared elsewhere, keeps working. The controller's own dispatch code, and any other place that passes these modes, probably still uses literals and needs a look so it can switch to the same names. If two constants ever share a value inside one switch, the build fails, and that would catch a mistake early.

A test should show that each named mode still inflates the same layout, fills the same fields, and wires the same listeners as before. In particular, it should check that the submit-one mode resets isClickCodeBtn and that the submit-two mode clears isClickCompleteButton.